The maps tests share static app settings, and one test's state can leak into the next: GPS tracking is not cleared between tests, and nothing simulates a fresh process after a test ends. The map-switch test also turns following on by setting a flag directly, not the way a user does. Tests should stay isolated and drive the real user command.

The per-test reset clears `useGpsCompass`, `followGps` and `checkDetailedMap`, but not `gpsTracking`. Teardown only calls `surfaceDestroyed` on `mainView`'s holder and then leaves every static in place. The test that expects a fix at 48.85, 2.35 to move from `london` to `paris` sets `AppSettings.followGps = true` directly. That probably skips whatever the tracking command itself sets, so it does not check the path a user takes. I'll change that test to call `ButtonActions.handleCommand(-1, 1132)`, which turns GPS position tracking on so the map follows the fixes.

Once a test turns tracking on through the command, `gpsTracking` can stay set for later tests. So the reset has to clear it together with the other GPS flags. I also want the `@After` to call `newProcess()` after destroying the surface, as the system would once the surface is gone. Then no leftover static state reaches the next test. I still need to check what `newProcess()` resets. The test should still pin down that `currentMapPath` ends up as `paris` after the fix.